Across the podcast screens, every analytics call is preceded by a stray call that loads the activity title string and throws the result away. It does nothing, wastes a resource lookup on each play, refresh or show-track event, and makes readers think the title feeds the analytics. Drop these discarded lookups and leave the logged events unchanged.

In this activity there are four places where `eventName()` is followed by `getString(R.string.Podcast24702_activity_title)`, with the value ignored, before `Analytics.logEvent`. This happens on the play button, in the refresh menu action, after starting the audio service, and in the `MENU_GROUP_PLAY` context item. The event arguments are literal strings ("Podcast", "Play"/"Refresh", "Podcast24702"), so the fetched title never reaches them. The same pattern appears in the Episode activities, and in one `getString(msgId)` in another podcast activity. I'll clean them up in the same pass so the idiom doesn't keep being copied.

`getString` only reads a resource and has no side effects I rely on, so removing it changes nothing except skipping a lookup. I'm not turning the title into an event argument. That would change what gets reported, which isn't the goal. `eventName()` stays, since I haven't confirmed it is side-effect free. After the edit I should check whether the title string resource is still referenced elsewhere before thinking about lint. A test, or a manual check, should show the same event category, action and label logged for play and refresh as before.